Several places in the app look up colors, drawables, strings, layouts, ids and styles by raw integer values like 2131099682 and not by name. These numbers are unreadable, and they silently point to the wrong thing whenever resource ids shift. Every lookup should refer to its resource by name.

In BaseApplication, the ad setup fetches the block background color with ContextCompat.getColor(this, 2131099682). It then stores the result in adManager.blockBgColor alongside retryCount = 1. The literal gives no hint of which color it means. It only works as long as the generated id table keeps that value, and the build will not catch it if a resource is added or renamed and the numbers move. The fix is to use the generated R class, here R.color.ad_color_block_bg, and import com.alsano.secure.fast.browser.R, since the file does not import it yet.

I keep the call shape and the surrounding logic the same, so behavior should not change as long as the name matches the old id. I need to confirm that mapping against the resource table before swapping. The same cleanup is going into other files: snackbar colors, the settings dialog layout and ids, share and url strings, and the fallback icon drawable. The build compiling is the main check. A test could assert that blockBgColor equals the resolved ad_color_block_bg color.